The sign-up screen's text watcher, which enables the submit button, relies on a fragment accessor that the project's fragment library probably lacks, so it likely fails to build. It should use the fragment's plain view access and keep the button's enable rule unchanged.

Today `onTextChanged` trims the typed text and looks up `btnSubmitSignUpV2` and `edtUserNameSignUpV2` through `fragment.requireView()`. It enables the button only when the trimmed value has at least 6 characters, contains no space, and the username field is not empty. Other parts of the project still import from the `android.support` packages. So the fragment API we build against probably has no `requireView()`, and that is the likely reason this watcher stops compiling. I will reach the root view through `fragment.view!!` instead of raising the library version, because that accessor is already part of the fragment class we have and the change stays local.

Behaviour should not change in any real way. Both forms fail if the fragment has no view. The only difference is an NPE where there was an IllegalStateException, and that should not matter while the watcher is attached to live fields. The rule stays exactly as it is, trim first and then check for spaces, so a space at either end is still allowed. I will look for other `requireView()` calls in the project that fail for the same reason. A test should check the button state for a 5-character value, a 6-character value, a value with an inner space, and an empty username.